Starting the file transfer crashes on current Android versions. Creating the server's foreground notification fails because its two pending intents, the one that opens the app and the stop button's broadcast, declare no mutability. Transfer should start, show its address, and stop from the notification.

FtpNotification builds two pending intents. The open intent goes through PendingIntent.getActivity with flags 0. The stop button's broadcast, limited by setPackage to this app, uses only FLAG_ONE_SHOT. On Android 12 and later the system throws when a pending intent sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. FtpService calls buildNotification inside onStartCommand before startForeground, so the service probably dies right after the FTP server starts. I think that is also what the new transfer test would hit under a recent SDK. Neither intent needs any field filled in by whoever fires it, so FLAG_IMMUTABLE fits both, and FLAG_MUTABLE would allow changes nothing needs.

For the stop button I combine the new flag with FLAG_ONE_SHOT rather than replace it, so the stop broadcast can still be sent only once. The service's not-exported stop receiver stays as it is. Any other PendingIntent elsewhere in the project with a bare flag still needs a look. A test should build the notification, check that it contains both intents, and check that the stop action actually ends FtpService.